The static ad façade repeats the same "look up the zone by name, do nothing if it was never created" guard in every banner, interstitial and video method. Show goes through a private helper, but hide, pause and resume each copy the check inline. This is noisy and easy to get wrong when new zone actions are added. The public methods and their behaviour must stay exactly as they are, and a call for an unknown zone must still be a silent no-op.

Right now `showBannner`, `showInterstitial` and `showVideo` all delegate to a private `show(name)`, which calls `show()` on the zone only if `zones.containsKey(name)`. `hideBanner`, `videoOnPause` and `videoOnResume` each repeat that same `containsKey` check and then call `hide()`, `pause()` or `resume()` directly. The guard is always the same and only the action varies. So I want one private helper that takes the name and the action, a `Consumer<ZYAdAggregate.Zone>`, and has every public method pass a method reference such as `ZYAdAggregate.Zone::show`. I prefer this to adding separate `hide`, `pause` and `resume` helpers in the style of `show`, because those would only move the duplication around. I'll add a short comment saying that uncreated zones are ignored, since that silent no-op is the contract.

Edge cases: an unknown name must still do nothing and must not throw, and the double lookup (`containsKey` then `get`) behaves as it does today. `isReady` returns a value, so it stays as it is. `java.util.function.Consumer` needs API 24 on Android, so I still need to check the module's minSdk or desugaring setting before relying on it. A test should pin down two things: each public method calls the matching zone method exactly once for a registered name, and calling any of them with an unregistered name does nothing and raises no exception.